The control panel's table entries still turn their in-progress indicator on and off through setBusy, while the shared entry API now uses setLoading. Group, user and trashed-project entries need to switch their async action callbacks to setLoading so they build against the current API and keep showing progress while a rename, membership change, delete, restore or invitation action runs.

In UsernoteGroupEntry, each async action that it creates (rename, set members, delete) passes two callbacks to executeAsync. The start callback calls setBusy(true), and the completion callback calls setBusy(false). For the rename, the completion callback also calls notifyChanged on success, or restores the group's current name on failure, before it clears the flag. The indicator API on the base entry type is now setLoading, so these calls have to follow it. I am renaming the calls and not adding a setBusy forwarder, because a forwarder would leave two names for the same behaviour.

The callback structure stays the same. The rename still clears the loading state after notifyChanged or after restoring the name, and the other two actions only toggle the state. The same rename is needed in UsernoteUserEntry and CloudTrashedProjectEntry. Alongside it, the banner panes move to getContentBox and setDescription, which also needs a look. A test should check that an entry's loading state is on while an action runs and off after both a successful and a failed completion, and that a failed rename shows the original group name again.